The Valhalla projection model renders in the wrong orientation once it is animated. In its layer definition the root part is tilted 90° and given a slight yaw so that it sits correctly, but that tilt and yaw are lost as soon as the entity is in the world and following its head angles. On top of that, one half of the model sits slightly off-center compared with its mirrored half. I want the model at rest to look exactly as defined, with head yaw and pitch applied on top of that pose, and both halves placed symmetrically.

In createBodyLayer the root, bone15, gets rotations of 1.5708, -0.0436 and 1.5708. Then m_6973_ assigns f_104204_ from netHeadYaw and f_104203_ from headPitch on every frame. These are plain assignments, so the base pitch of 1.5708 and the base yaw of -0.0436 are thrown away, and only the Z rotation keeps its defined value. With a head pitch of 0 the model loses its 90° turn entirely. The comments already admit this, so the behavior is known, but the result is wrong. Separately, bone7 is offset by -1.0 on Z. The comment says the branch under "bone" mirrors this one with +6.3 in place of -6.3, so a net extra -1.0 on this side probably breaks that 12.6 spacing and the symmetry.

I plan to keep the rest pose as a base and add the head angles to it: pitch becomes 1.5708 plus headPitch in radians, and yaw becomes -0.0436 plus netHeadYaw in radians. I could instead move the fixed rotation onto an extra child bone so the root stays free for animation, but that reshapes the hierarchy for no real gain. Reading the initial pose back from the part might also work, but I'm not sure that is available here, so I will use constants that match createBodyLayer. That means the two places have to be kept in step, and I will update both comments so they describe the additive behavior. Setting bone7's offset to zero restores the mirror of the "bone" branch.

A test should check that with zero yaw and pitch, m_6973_ leaves bone15 at xRot 1.5708 and yRot -0.0436, with zRot unchanged. It should also check that nonzero angles offset those values instead of replacing them, and that bone7 sits at the origin of its parent.